The generated Profile table class does not compile. Its vector helpers, createVector0, createVector1 and createVector2, call builder methods with unreadable names that FlatBufferBuilder probably does not provide. Other generated tables in the project have the same kind of problem. These helpers need to call real builder methods so each vector is written correctly. Plain-int vectors should hold their values as given, and offset vectors should hold valid references. Callers should be able to build Profile buffers again.

Each helper opens a vector with startVector(4, data.length, 4), walks data from the last index down to 0, and returns endVector(). That loop order keeps array order in the finished vector. The per-element call is the broken part. createVector0 and createVector2 share one unclear method name, and createVector1 uses a different one. The same two names appear in the sibling classes. Where Settings2 and Marker use the second name, the right call is addOffset. Where ConfigTable2 uses the first, it is addInt. I follow that mapping here: addInt for vectors 0 and 2, and addOffset(int) for vector 1. This choice matters more than it looks. A blanket switch to addInt would compile, but vector 1's elements would be written as raw absolute positions. addOffset turns each one into the relative offset that readers expect. Swapping the other way would corrupt the plain-int vectors. The loop, the alignment and the endVector call stay unchanged.

The doc comment's promises still hold. A null array throws on data.length, and an empty one gives an empty vector. Settings2, Marker, ConfigTable2 and LargeRecordBuilder need the same kind of repair, and so probably do further generated classes. A test should build a buffer with each Profile helper and read it back. The int vectors should return data in its original order, empty input should give length 0, and every element of vector 1 should resolve to an object that was finished before the vector.